The faculty password setup screen still uses an older set of shared helpers for logging, preferences, toasts, network checks, error reporting and language handling. Other login and profile screens are moving to one consolidated set of names, so this fragment no longer matches them and blocks retiring the old helpers. Move it onto the same helpers the other screens now use, with no change in behaviour: the same preference keys, the same language handling (including the "pt" special case), the same error tagging and snackbars, and the same navigation order after password change and login.

Today `FacultyPasswordSetupFragment` reaches into `CommonUtils` for everything generic. It uses `logMessage`, `savePreference`, `getPreference`, `showToast` and `isNetworkAvailable`. It also uses `AppUtils.handleApiError` for failed responses, `ErrorLogger.setErrorSource` and `logError` to record failures, and `LanguageUtils.getLanguageCode` and `setLanguage` for the locale. The login, profile setup and edit profile screens are being moved onto one vocabulary. That is `AppUtils2` with `log`, `saveString`, `getPreference`, `showToast` and `isNetworkAvailable`, plus `AppUtils.handleResponseError`, `ErrorLogger.tag` and `warn`, and `LanguageUtils.getLanguage` and `applyLanguage`. Until this fragment follows, the old names cannot go, and the same logging and preference calls read differently from one screen to the next.

The fix is a straight rename at each call site, with arguments and order left as they are. I could add thin forwarding methods under the old names instead, but that only postpones the cleanup and keeps two spellings alive. The other screens already call the new names directly, so doing the same here keeps things consistent. The `CommonUtils` import becomes `AppUtils2`. `AppUtils` stays imported because `isUserTypeFour` and the error handler still live there.

Order matters more than names in a few places, and I want to keep each one exactly. In `onChangePasswordResponse`, the token has to be saved under "user_token" before the language dialog can call `sendLanguageUpdate`, which builds its Bearer header from that preference. The "user_notification_disable" value has to be saved before `showProfileFragment` or `showNotificationFragment` runs: in the `fetchLanguageOptions` callback, in the language dialog's confirm path, and in the type "3" branch of `onChangePasswordResponse`. In the dialog, the stored language must be applied to the context before the views inflate their texts. On confirm it is applied again before `sendLanguageUpdate` runs, since that method reads the language back through `LanguageUtils` for every code except "pt". Error paths should still tag the source before writing the message, so the R.string labels for login, forgot password, terms and privacy stay paired with the right text.

I'm relying on each new helper doing what the old one did. Before I swap them I still need to check that `saveString` writes to the same preference store as `savePreference`, so `getPreference` in `FacultyProfileSetupFragment` still finds "user_notification_disable" and "user_email-tag". I also need to check that `getLanguage` returns the same code format as `getLanguageCode`, because the server receives it as the "language" param. And `handleResponseError` should treat the `ApiRequest` the same way as `handleApiError`. If any of these differ, the rename quietly changes behaviour, and the fix belongs in the helper rather than here.

Other callers of the old names probably remain in screens I'm not touching now. After this file I'll search for `CommonUtils`, `handleApiError`, `setErrorSource`, `logError`, `getLanguageCode` and `setLanguage` to see what still depends on them. Only then can the old helpers be removed.

For testing, the build is the first check, since any missed call site fails to compile. Beyond that I want tests that pin down four things: after a successful password change, "user_token" holds the new token before the language update request goes out, and that request carries it as the Bearer header. Choosing "pt" sends "pt", and any other choice sends whatever `getLanguage` returns. On an incomplete profile, the notification preference is stored before the profile or notification screen opens. A failed login or reset still shows the snackbar with the error text built from `error_txt` and the server's error message.